On the home page, "呼叫物业" opens the hotline dialog showing "客服电话：0512-62880201". Tapping "呼叫" makes the phone ask for the permissions the app wants. A user who allows phone calls but nothing else should still get the call to that number. Today nothing checks this path, and the call probably does not go through unless every requested permission is allowed. Calling the housekeeper is the point of the button, so it has to work for someone who grants only phone access, and a test should keep it working.

The existing test for the hotline stops once the dialog shows "客服电话：0512-62880201". Nothing covers what happens after "呼叫" is tapped. From the home page the app seems to ask for several permissions at once, not just CALL_PHONE. My guess is that the handler for the answer dials only when all of them are granted. If so, a user who allows calls and refuses the rest gets nothing. I still need to read the HomeShopActivity permission callback to confirm which rule it uses.

The fix I want is for the dial decision to depend only on whether CALL_PHONE itself is granted, not on the whole batch. I could instead change the call button to request only CALL_PHONE. But the shared permission request appears to serve the rest of the app, and the result handler is the place where the call is decided. Whatever I change has to keep the request code the callback expects, because the test passes back the code from the request the activity actually made. If CALL_PHONE is refused, there should still be no call. That is a separate case and this test does not cover it.

The new test, callTheHousekeeper in CommunityJobsTest, follows the real flow. It creates a new user, binds a LeRuan number, opens 星湖苑, opens the hotline dialog and taps "呼叫" with clickDialog. If PropertyUi does not yet have clickDialog, I need to add it. The test then reads the last permission request from the ShadowActivity and grants only CALL_PHONE on the application. It builds each answer from checkSelfPermission, so any other permission in the request comes back denied without the test needing to know the list. Finally it asserts that the next started activity is an ACTION_CALL intent with the data "tel:0512-62880201".